The local variables in BaseMediaSource's enable, releaseSource, prepareSource listener handling, removeSourceListener, removeEventListener and removeDrmEventListener are named after their types. The names are hashSet, zIsEmpty, arrayList and copyOnWriteArrayList, and they say nothing about what the values mean. That makes the enable/disable bookkeeping and the listener removal loops harder to read and review than they should be. The goal is to give these locals names that describe their role, with exactly the same behaviour: same callbacks, same conditions, same ordering. That way later readers can follow the state transitions without decoding type-derived names.

Today enable reads enabledSources into a local called hashSet. It records whether the set was empty in zIsEmpty, adds the caller, and calls onEnabled only if the set was empty beforehand. releaseSource does the mirror image. It takes the emptiness before removing, then returns early if the set was already empty or is still non-empty afterwards, so onDisabled fires only when this call empties a non-empty set. The listener code adds the caller to mediaSourceListeners through a local named arrayList. removeSourceListener removes the caller from that list and, while listeners remain, releases just that caller. The two event-listener removal methods iterate a CopyOnWriteArrayList and remove matching records inside the loop, which works because the iterator walks a snapshot.

None of this is broken. The issue is readability: zIsEmpty hides that the value is captured before the mutation, and that timing is exactly what the enable and disable logic depends on. I rename it wasEmpty so the before-the-mutation meaning is explicit. hashSet becomes enabled, and the list locals become listeners. In removeEventListener and removeDrmEventListener the local is the dispatcher's listener list, so listeners reads correctly there as well. Nearby classes are getting the same treatment, with fields such as a and b turned into kind and target, so this stays consistent with that direction.

I could drop the locals and work on the fields directly, for example this.enabledSources.isEmpty(). That would also read fine, but keeping the locals means each method's structure stays identical, and a reviewer only has to confirm identifier substitutions. I also leave the comments as they are. They already describe the behaviour, and they still match once the names change.

The things to watch are the edge cases the comments call out, and none of them should shift. A duplicate enable leaves the set unchanged, so no second onEnabled. Releasing an unknown caller, or releasing twice, does nothing. Removing the last source listener resets state so the source can be prepared again, even on another looper. Removing a listener inside the loop must still not throw. I need the rename to stay local to each method, and I must not shadow any field. The new local listeners doesn't clash with a field name in the lines I'm editing, but I should check the rest of the class for a field with that name before relying on it. No callers change, because every public signature stays the same.

Existing tests should pass untouched. If I add coverage, it should pin down the following. onEnabled is called once across two enables with different callers, and once for a duplicate enable. onDisabled fires only when the last enabled caller is released, and not for an unknown or repeated release. removeEventListener removes every record registered for a given listener without throwing a ConcurrentModificationException.